The check-in web view activity carries a lot of dead code: a timestamp is read into hour, minute and second locals twice and never used, three string fields sit idle, and the GPS getters are called with their results thrown away before the page info is sent to H5. This clutters the class and triggers unused-code warnings. It should be tidied so it holds only code that does something, with no change to what users see or what is sent to the page.

The activity builds a Calendar in onCreate and again after CallWebService.GetLoginKeyForApp, pulls HH, mm and ss out of it, and never reads them. The fields tempStr, tempStr2 and tempStr3 are declared next to addr and checkin but look unused. In onPageFinished and onJsPrompt, gps.getLatitude() and gps.getLongitude() are called as bare statements before the thread that runs showDevInfoToH5 starts. In onJsPrompt the Log.d line calls both getters again anyway. This looks like leftovers from earlier debugging, and the same kind of cleanup is going on elsewhere in the project, such as unused ringtone reads and needless temp variables.

I plan to delete the two Calendar blocks, which leaves the java.util.Calendar import with no use, so it goes too. I will trim the field declaration to just addr and checkin. Before I drop the bare getter calls, I need to confirm that getLatitude and getLongitude on the GPS helper are plain accessors. If either one refreshes a location fix or starts a request, removing it from onPageFinished would change what showDevInfoToH5 reports. In onJsPrompt the Log.d line would still call both getters, so that path would behave the same either way. The conditions on the HasGps preference and isBpmServerUrl stay exactly as they are. I am not reworking the threading or the logging. The goal is to remove unused code, not to restructure it.

There is no new behaviour to test. What I need to confirm is that the class compiles without the import, that no other code refers to the tempStr fields, and that on a BPM server URL with HasGps set, the page still gets its device info once it loads and when a prompt fires, with the coordinates it received before.